The buy-button state classes in app.buybutton are hard to read and maintain because their signatures use unclear type names: the state flows, the composer passed to content, and the modifier all appear under cryptic aliases, and composition groups are opened and closed through single-letter calls. RequestBuyButtonState should be expressed with the standard coroutine flow and Compose runtime types, as its sibling button states are, so readers can see what each method returns and what content does. Behaviour must not change: same state values, same group keys, same rendered badge.

RequestBuyButtonState holds a state field built by TextUtils2.toStateFlow with a non-enabled BuyButtonState and no override, returned from buttonState. label and hintText cast controller.state to DerivedStateFlow and map it through TextUtils2, with hintText ignoring both flags. enabledState always yields a flow of false. content casts the incoming composer, opens a group with key -449464720, draws IconBadge.Badge for the controller, and closes the group. All of this is typed with B0_2 and R0_2 for flows, E0.m_2 and E0.q_2 for the composer, Q0.q_2 for the modifier, and the group calls are V and p(false). What those names mean is unclear from the class itself.

The need is readability and consistency with the other BuyButtonState2 implementations (EmptyBuyButtonState, RideInfoButtonState, TextButtonState, RideStopButtonState), which move to the same vocabulary at the same time. Both B0_2 and R0_2 become StateFlow, since every use here only reads a current value; the composer parameter becomes Composer, the cast target ComposerImpl, the modifier Modifier, and the group pair becomes startReplaceGroup and endReplaceGroup. I use the single StateFlow type, not a separate read-only or derived flow type per method, because the interface contract is what callers depend on and a single StateFlow return keeps all implementations uniform.

Edge cases are about preserving behaviour exactly. The group key -449464720 must stay identical, and endReplaceGroup must replace p(false) one-for-one so groups stay balanced. The DerivedStateFlow casts remain, so a controller whose state is another type still throws ClassCastException in label and hintText; I am not touching that here. The StateFlow import ends up listed twice, which Java accepts for identical single-type imports, though one copy is redundant. The Bg.B_2 import stays as is.

BuyButtonState2 itself must declare the same return and parameter types, or the overrides will not compile; that interface, TextUtils2's toStateFlow and mapFlowWithDefault return types, and the parameter type IconBadge.Badge expects all still need a look. A test should confirm the class compiles against the interface, that buttonState returns a flow whose value is BuyButtonState(false, null), that enabledState yields false for either argument, and that content still emits the badge inside a balanced group.